Our WebViews currently let HTTPS pages pull in plain-HTTP resources such as scripts and images. We want HTTPS pages to stop loading HTTP subresources, in both the regular WebView setup and the touch-compatible X5 WebView setup, so the two behave the same.

Both configuration paths call setMixedContentMode(0), which is Android's "always allow" mode. That means an HTTPS page loads any HTTP subresource without complaint. This happens in the general settings block, next to setUseWideViewPort and setLoadWithOverviewMode, and again in the touch-compatible path that sets the database path before checking getX5WebViewExtension. I'll switch both to 1, the "never allow" mode. I'll keep the plain integer literal to match the existing style, since the settings object in the X5 path is probably a different class than the stock WebSettings. I'm not using 2, the compatibility mode, because it still lets some HTTP content such as images through, and the goal is consistent blocking.

The risk is that any page we host that still references HTTP assets will lose them. Those pages need a look, or their URLs need updating. A test should check that both configuration paths pass 1 to setMixedContentMode, so the two can't drift apart again.